The single-line Javadoc comments in AudioItem (on duration, empty(), matches(), isAsset() and hasLink()) use a compact one-line form, while the rest of the codebase probably uses the expanded multi-line form. Bring these comments in line with the project's comment style so the formatting is uniform and the code reads the same everywhere.

AudioItem documents several members with one-line Javadoc, such as the note that duration is in seconds and 0 when unknown, that empty() returns an item with no uri that matches no track, that matches() compares uris, that isAsset() means a relative asset path, and that hasLink() means a shareable uri. The text is fine. Only the layout differs from the multi-line style, where the opening marker, the text line and the closing marker each sit on their own line. Other files in the project probably get the same treatment, so I'll check them for the same pattern.

The change is purely cosmetic. I keep every comment's wording exactly as it is and leave the method bodies, signatures and field declarations untouched, so behaviour cannot change. I could instead teach a formatter to accept the short form, but converting the comments directly is simpler and keeps the source consistent without a config change. No test is needed beyond the existing suite still compiling and passing. A quick check that the generated Javadoc text is unchanged would confirm that nothing was lost.